The store checkout test only checks that picking address 7 changes the preview's receiveAddressId. It never checks what the delivery screen shows. The test backend's fixtures are being reworked, so the test should pick an address that exists in the new data. It should also confirm the shown recipient name and address text, so a wrong or stale address display fails the test.

Right now the test clicks flAddress, checks that AddressActivity is launched, and feeds back a result with id 7. It then waits until payCart2's receiveAddress.receiveAddressId equals 7 and goes on to pay. That proves the view model refetched, but it says nothing about the labels the user sees. The sibling tests are moving to new fixture ids: 311 for 空调配件, spec 111 for 空调压缩机. So the backend data is probably being reseeded, and the address fixture likely changes with it. I'll use address 2, which I expect to be 王师傅 at 1号. I need to confirm that against the seed.

After the wait, the value has been posted but the binding may not have re-rendered yet. So I'll call idleMain before reading tvName and tvAddress. I'll assert both labels together as a list, "收货人:王师傅" and "收货地址:1号". That way one failure shows both values, and the format with its ASCII colon prefixes is pinned down. The rest of the flow, reading psNo and clicking tvPay, stays as it is.